The brand detail screen does not work with its view binding. The activity treats the header image as an AppCompatImageView, but the binding declares several views by generic types: the header and brand images as plain ImageView, the advertiser icon as ImageView, and the follow control as a bare View. As a result the activity cannot use these views as the widgets it expects, and code or tests that handle the follow control as a button cannot reach it. The binding should expose each of these views under its concrete widget type, so that the brand page builds, binds and shows the brand, its tabs and a working follow button.

The binding for the brand detail activity declares twenty views. Four are typed more loosely than the code that uses them expects. advertiserIcon is an ImageView, brandImage and headerImage are ImageView, and follow is a bare View. The activity already does `final AppCompatImageView appCompatImageView = binding.headerImage;` and then changes that view's layout params to set the header height. That assignment only type-checks if the binding field is an AppCompatImageView, so the screen cannot build against the binding as it stands.

The cause is that the binding's field types have drifted from the widgets the screen actually uses. The header and brand images are AppCompatImageView. The advertiser icon is a Material ShapeableImageView, probably for its rounded shape. The follow control is a MaterialButton. I'll give each of the four fields its concrete class and import AppCompatImageView, MaterialButton and ShapeableImageView. The private constructor's parameter types and the local variables in bind() have to change to match, so that every declaration of a view agrees with its field.

I could leave the fields generic and cast at each use site in the activity, but I don't want to. The binding's job is to carry the real types of the views, and casts scattered through the activity would hide a mismatch until runtime. ViewBindings.findChildViewById is generic, so the local variable's type in bind() is what inserts the cast. That means a wrong declared type here surfaces as a cast failure the moment the activity binds, in one predictable place. It also means the declared types must really match the widgets the layout inflates. I should check the layout for advertiserIcon, brandImage, headerImage and follow before relying on this. I'm less sure about follow than the others, since it was previously typed as a generic View.

The other fields stay as they are. advertiserImage and badgeImage remain ImageView, followButton remains a Button, and the root remains a LinearLayout. The null checks and the missingId fallback in bind() keep their current shape; only the declared types of the four locals change. I also need to make sure nothing in the activity or elsewhere relies on follow being only a View in a way a MaterialButton would break. Since MaterialButton is a View subclass, existing calls such as click listeners or visibility changes should keep working.

This goes together with wider work on the brand page. The brand page fragment's binding now treats its root as the RecyclerView itself. The activity moves to BaseDelishActivity and registers its offset callback with the named addOnOffsetChangedListener. Those are separate pieces, but the screen only comes up when all of them line up, so I'll treat the binding types as one part of getting the brand page to build and run end to end.

A Robolectric test should launch BrandDetailActivity against the local backend after an anonymous sign-in, with the brand page Koin module and the advertiser and favorite repositories wired up. It should then idle the main looper until the content loads. It should pin down four things. Binding succeeds without a cast failure. The brand name from the backend appears. The pager shows the recipe and article tabs. The follow view can be treated as a MaterialButton and, once clicked, results in the brand being followed. That last check is what fails if follow is declared as anything other than the real button type.